The doc comment describing the crash handler in this activity sits above the saved default-handler field rather than above uncaughtException, and it says the handler only logs and never rethrows. Readers are misled about what happens after a crash. The comment should describe the handler accurately and sit on the method.

The Javadoc block that explains crash handling sits directly above mDefaultHandler. Javadoc therefore attaches it to the field, which already has its own line comment saying it holds the default handler that was in place when the instance was made. The uncaughtException method ends up with no doc of its own. The text also says the handler "logs only and never rethrows". Keeping a reference to the previous default handler only makes sense if the crash is forwarded to it, so the method body probably already calls mDefaultHandler after logging. I still need to read the body to confirm that before I reword anything.

The fix is to move the block so it sits between the field and the @Override on uncaughtException. I will reword it to say that the handler logs and then passes the crash on to the default handler. The parts that are still accurate stay as they are: the heap dump runs only for OutOfMemoryError itself and not its subclasses, and a failed dump is only logged. This is a comment-only change, so runtime behaviour does not move and no test is needed. If I want to pin the behaviour down, a test could check that the saved default handler receives the same thread and throwable after logging.